The baby hospital-bag fragment observes its list data with the activity as lifecycle owner. When the fragment's view is destroyed and recreated, observers pile up and keep updating a dead view or adapter. Updates should follow only the fragment's current view. The mom bag list needs the same fix.

Right now `viewmodal.getMomData(...)` is observed with `requireActivity()` as owner. That happens where the fragment wires up `MomBagAdaper` and `binding.childRecycle`, so probably in the view-creation path. The observer therefore lives as long as the activity. Each time the fragment's view is torn down and rebuilt, for example on tab switches or back-stack navigation, a new observer is added. The old ones keep firing `onChanged`, clearing and refilling a list tied to an adapter and binding that are stale. Passing `getViewLifecycleOwner()` ties the observer to the view, so it is removed when the view goes away. That is the standard owner for anything that touches view bindings. I'll also update the comment that describes the owner.

The mom bag fragment has the same `requireActivity()` observer on `getMomData` for `R.string.mom`, so it gets the same change. A test should recreate the fragment's view and check that one data change updates the current RecyclerView once. It should also check that stale adapters no longer receive updates.